When a trip waits at more than one stop, the trip-on-map quick action always opens the arrivals for the first stop. The user never gets to pick which stop they mean. A stop chooser dialog already exists for this, but nothing opens it, and nothing can hand it the stop IDs. It also probably needs updating to match the project's current helpers.

What's wanted: when the snapshot names several distinct stops, the user sees a list of those stops and picks one, and that stop's arrivals open. With a single stop, the action should keep opening it directly.

Right now the entry-point helper takes `snapshot.stopIds.firstOrNull()` and starts the arrivals for that stop, so any later wait stop can't be reached. `TripOnMapTransitStopChooserFragment` already loads the stops for a list of IDs and lists them. There is no way to build it with those IDs, though, and it uses an older form of several helpers. It imports `checks.Checks` and `decoration.DividerDecoration`, calls `MetroEntitiesRepository.fetch` and `holder.getItemView()`, and passes a single-argument lambda to a non-generic `ItemSelectionListener`. I'll bring these in line with what the project offers now: `app.util.Preconditions2` aliased as `Checks`, `adapters.DividerDecoration`, `fetchMetroEntities`, `holder.itemView`, and a generic `ItemSelectionListener<TransitStop>` whose lambda takes three arguments. Whether these are exactly the current names still needs a look against the project.

The click handler keeps indexing `stops` by the clicked position. That only works because the fetch keeps the size and order of the requested IDs and puts null where a stop doesn't resolve. The adapter takes `List<TransitStop?>` for the same reason, so the positions stay aligned.

To create the dialog I'll add a companion `newInstance(stopIds)` with `@JvmStatic`. It puts the IDs into the arguments as a parcelable `ArrayList`. The key goes in a `Fields` object (`ITEMS = "stopIds"`) so the writer and reader share one name. The side that reads the arguments should use that constant too, which still needs checking.

I'll pass the result back through a hoster interface rather than a lambda given to the fragment, because a lambda wouldn't survive the dialog being recreated. `hostFragment` tries the target fragment, then the parent fragment, then the activity. The helper therefore shows the chooser on the action fragment's `childFragmentManager` under the tag "trip_on_map_stop_chooser". `TripOnMapActionBase` implements the hoster and forwards `goToStopOnMapView` to `helper.openStop`, which rebuilds the snapshot and opens that stop with its own line IDs.

Only the fragment-backed constructor gets a fragment, so the activity-based entry point keeps its old behaviour. Stop IDs are de-duplicated before counting, so a trip that names the same stop twice still opens directly. An empty list still returns without doing anything. A stop that fails to resolve still takes up a row position, so clicking a later row maps to the right ID.

The tests should check both cases. With one wait stop, the click opens `StopArrivalsActivity` for stop 100. With two wait stops, the click starts no activity. Instead, the chooser under that tag, inside the action's child fragments, lists two rows, and the second row reads "Stop 102". Clicking that row opens the arrivals for stop 102. Because the stops load asynchronously, the test has to idle the main looper and poll until the adapter shows both items.